The rabbit carrot activity's "浏览商城" task can't be completed. Tapping its 去完成 button takes the user to the mall tab with the task's category selected. The floating countdown bubble that should sit over the mall is closed almost at once, so the countdown never ends and the carrots can't be claimed. The bubble should stay over the mall until its countdown finishes. Tapping it should lead back to the activity's tasks, where the task can be claimed like the 浏览盲盒 task. The tests should cover both browse tasks end to end, including the carrot total after both claims.

Today the rewards test covers only the 浏览盲盒 task. It opens the box details, sleeps a fixed 11 seconds with Screens.settle, then walks every window root from WindowManagerGlobal looking for "点击返回\n领取奖励". It taps that popup, checks that it is back on RabbitIndexFragmentFJ, claims through the row's ll_task_status, and looks for "领取次数：1/3" anywhere on screen. At the end it expects "我的萝卜数：5". The 浏览商城 task has no test at all, and that is the one that breaks.

On the app side, the task fragment pops back to R.id.mainfragment and publishes the task through rabbitShowMallTask. It then immediately calls RabbitFloatPopupWindow.show from where it is. The mall reacts afterwards: its tabs and pager come back on screen and select a page, and a selection with isRabbitTask already set dismisses the popup. The existing comment guards only the order of currentItem against the flag. It misses that a pager returning to the screen selects its page again on its first layout, so the flag ends up true before that reselection, and the rebuilt tabs close the popup anyway. The fix is that the task fragment only publishes the task. FJMallFragment shows the popup itself, inside viewPagerMall.doOnLayout, and sets isRabbitTask in a doOnLayout after the currentItem jump. A posted delay would also hide the problem, but it would be a guess at timing. Dropping the dismiss-on-tab-change rule would lose the behaviour where moving to another tab ends the task bubble.

For the test, I want one scenario that does both browse tasks in order, because the final carrot total depends on both claims. The shared tail becomes a helper that waits out the countdown, taps the popup, checks we are back on RabbitIndexFragmentFJ, and claims the named row. A second helper finds the window root showing a given text. I'll have it require root.isShown() and a non-zero width, so that a root that is probably left over or not yet laid out doesn't count as the popup being up. The fixed 11-second settle becomes an until() on that helper, so the test waits only as long as the countdown takes.

The claim check has to move from the whole screen to the task's row. Once one task reads "领取次数：1/3", a screen-wide check would pass immediately for the second task without proving anything. The "去完成" wait was already row-scoped and just takes the task name now. After the first claim we are back on the tasks list, so the second task's 去完成 can be clicked straight from there.

For the mall leg, the test should pin down several things. It waits for a window showing "萝卜*5". Then it asserts that current() is MainFragmentFJ, that the mall shows the task's category "数码电器", and that the countdown popup is still showing over the mall. That last check is exactly what the bug broke. Claiming 浏览商城 should then show 1/3 on its own row.

The final exchange page should read "我的萝卜数：10" instead of 5, since the popup advertises five carrots per task. This needs an import of MainFragmentFJ. The test's name should change to plural, since it now covers both tasks.